The saved-videos fragment does not use the standard Fragment lifecycle and accessor names. It overrides methods called `Z()` and `c(Bundle)` and calls `o()`, `u()`, `g(true)` and `G()`, and it is unclear what any of these mean. As a result the fragment is hard to read and maintain, and it is doubtful whether the framework ever calls these methods. The fragment should hook into the usual lifecycle instead. It should enable its options menu on creation and reset selection mode when its view goes away. It should reach the host activity, context and resources through the normal Fragment API, with all other behaviour unchanged.

The fragment currently overrides `Z()`, which calls `super.Z()` and then sets `selectionMode` to false. It also overrides `c(Bundle)`, which calls `g(true)` before `super.c(savedInstanceState)`. Everywhere it needs the host it calls `o()`: for the layout managers, for all four `VideoAdapter` constructions, for menu inflation, for the `AlertDialog.Builder` and for the "No SDCARD" toast. It uses `u()` for the toast after a download and `G().getColor(...)` to colour the dialog buttons. The names are unclear. From how they are used, they probably stand for destroy-view, create, the options-menu switch, the activity, the context and the resources.

This is a real problem, not just a matter of style. Against the Fragment class the project builds with, these overrides probably either fail to compile or are never invoked. If `onCreate` never runs `setHasOptionsMenu(true)`, `onCreateOptionsMenu` is never called. The linear/grid toggle, select-all and download actions then never appear. If the destroy-view hook never runs, `selectionMode` survives a view rebuild. The menu would then come back showing the selection group when nothing is selected.

I plan to map each call to its standard counterpart. `Z()` becomes `onDestroyView()`, `c(Bundle)` becomes `onCreate(Bundle)` and `g(true)` becomes `setHasOptionsMenu(true)`. `o()` becomes `getActivity()`, `u()` becomes `getContext()` and `G()` becomes `getResources()`. I could switch to `requireActivity()` or `requireContext()`, or replace the deprecated `getResources().getColor` with a compat lookup. That would change failure behaviour and widen the scope, though, so I stay with the plain getters. Each call site keeps the same kind of object it had before, which keeps this a renaming with no behaviour change. I also keep the order in `onCreate`, with the options-menu flag set before the super call, because nothing suggests it matters and it matches the existing code.

The main edge case is timing. `getActivity()` and `getContext()` can return null once the fragment is detached. The dialog's positive-button listener shows a toast with `getContext()` after `adapter.clearSelection()`, so a click that arrives after detachment could fail. That risk exists whatever the getter is called, and this task leaves it alone. The `onShow` listener colouring the buttons still relies on the buttons existing only after the dialog is shown, so that stays where it is. `loadFiles` still rebuilds `items` on each call, so reloading replaces the list rather than appending to it.

The same pattern appears elsewhere and should be converted together. `SavedImagesFragment` has the same `Z`/`c`/`g`/`o`/`G` usage, including an `o().getApplicationContext()` call in its create hook. `HomeFragment` uses `o()` and `u()` for intents, the rating dialog and the ad managers. The ad-loading calls there (`loadAd`, `loadTemplate`) probably also need to follow whatever the ad helper classes expose now, which is worth checking. Other fragments and activities in the project probably still need a look for the same names.

A test should pin down the lifecycle effects, not the names. After the fragment is created, the options menu should be inflated, with `menuGroup1` visible only in selection mode. After the view is destroyed and recreated, `selectionMode` should be false. Choosing the linear or grid item should install the matching layout manager and set `AppController.defaultStatus` to `statusZero` or `statusOne`, so a fresh setup of the recycler view uses the same layout. A download confirmation should build its dialog against the host activity without crashing while attached.